The Mine screen crashes or leaks in several cases. If a JPush message arrives with no payload or a payload that is not valid JSON, the app crashes while reading it. The receiver for the "com.action.jyd.huanxin" broadcast is registered on the application context and never removed, so it piles up and keeps the fragment alive after its view is gone. And when the pager makes the tab visible before the fragment is attached, the first-visit tip check runs with no activity. Bad pushes should be ignored, the receiver should be released with the view, and the tip check should not crash.

In the jpushReceiver handler, the code passes the EXTRA_MESSAGE string straight to Gson's fromJson and then calls getType() on the result. A null message makes fromJson return null, which leads to a NullPointerException. Malformed text throws JsonSyntaxException, which nothing catches. Either way, one bad push takes down the process. I want such a message simply dropped. So I catch JsonSyntaxException and return from onReceive, and I add a null check on pushInfo before reading its type. That keeps the existing rule of updating the notify icon only when the type is non-empty. I am not widening the catch to every exception, because a broader failure in Gson is not something this screen should hide.

The huanxin receiver is the second problem. registerHuanxinReceiver builds a new NotificationRefreshReceiver and registers it with the LocalBroadcastManager obtained from the application context. Nothing keeps a reference to it, so it can never be unregistered, and the comment in onDestroy already admits this. Each time the view is rebuilt, another receiver is probably added, and each one holds the fragment. To fix it, I keep the instance in a field and unregister that same object from the same manager. I do this in onDestroyView rather than onDestroy because I believe the register call belongs to view setup, and the receiver's work touches view state. I still need to confirm where registerHuanxinReceiver is called, so that register and unregister happen the same number of times. I also need to check that unregistering a null receiver is harmless if the view is destroyed before registration. The comment in onDestroy needs an update so it no longer says the receiver is never removed.

I am leaving jpushReceiver's registration and its removal in onDestroy as they are in this change. Its handler still writes to notifyImage, and the existing comment on that call is untouched.

In setUserVisibleHint, the comment already warns that getActivity() can be null because the pager may call this before attach. Yet the condition hands getActivity() to PrefUtils.hasFlag without checking. Adding a null check on getActivity() before the flag lookup stops the crash. It also keeps the tip pending, so the flag is set and OrderTipActivity starts only when there is an activity to use. If the hint arrives only before attach and never again, the tip waits for a later visibility change. That is acceptable for a one-time hint.

Tests should deliver "action_jpush_message" with no extra, with non-JSON text, with JSON whose type is empty, and with a real type. Only the last should switch the icon, and none should crash. Another test should destroy the fragment's view, send "com.action.jyd.huanxin", and check that NotificationRefreshReceiver no longer reacts. Recreating the view several times should leave exactly one live receiver. A last test should call setUserVisibleHint(true) on a detached fragment while logged in. It should pass without a crash and without setting "has_show_mine_tip".